The map panel binding treats the layout included under id 2131296887 as a toolbar, both in the type of its `toolbarBinding` field and in how it binds that child. The include at that id is probably the shared progress layout, not a toolbar. As a result, callers get the wrong nested binding type, and binding may fail or expose views that are not there. The panel's nested binding should be typed and bound as the progress include binding. The map screen, form item and search form bindings already share that id and should match, so every screen sees the same nested type.

Right now `MapPanelBinding` declares `toolbarBinding` as a `ToolbarBinding`. Inside `bind`, after the map input lookup succeeds, it sets `missingId` to 2131296887. It then fetches that child with `ViewFinder.findChildViewById`, passes it to `ToolbarBinding.bind`, and only after that moves on to id 2131297014 and the four TextViews. The private constructor takes the nested binding as one positional parameter between `mapView` and `captionView`. The class comment also describes the nested binding as a toolbar binding.

The problem is the type. The view under 2131296887 is probably the progress include layout, and the other bindings that use this id are being moved to `ProgressIncludeBinding`. Binding it as a toolbar means `ToolbarBinding.bind` looks for views that probably aren't in that layout. Callers would also get a nested object whose fields don't match what is on screen. The fix is to use `ProgressIncludeBinding` in three places: the field, the local variable built in `bind`, and the constructor parameter. The comments that name the nested binding need the same update.

I am keeping the field name `toolbarBinding` rather than renaming it. The name is odd now, but callers already reference it, and `MapScreenBinding` keeps the same name for its field. A rename would spread beyond this change with no benefit to behaviour. The order of steps in `bind` stays the same. The nested bind still runs as soon as the child is found and before the remaining lookups. The constructor argument keeps its position, so the positional hazard described in the constructor comment does not get any worse. One edge case remains: if the child at 2131296887 is missing, `missingId` still names that id. If the include exists but `ProgressIncludeBinding.bind` fails internally, that failure comes from the nested class, not from this one.

Callers that read `toolbarBinding` and use toolbar-specific members will stop compiling. I need to look for those and change them to use the progress include's views. `MapScreenBinding`, `FormItemBinding` and `SearchFormBinding` get the same type change, so the shared id is bound one way everywhere. A test should inflate the map panel layout and check that `bind` returns a non-null `toolbarBinding` of the progress include type. It should also check that removing the child at 2131296887 makes `bind` report that id as the missing one.